The device's work loop only lives as long as the app is in the foreground, so Android can stop it when the app goes to the background and a paired device silently stops serving the store. It should keep running for as long as the device is paired. The JavaScript API (playTestSound, listBondedPrinters, setAppInfo) must keep its names and behaviour.

I am moving the work loop into a foreground service that calls CoreRuntime.init with the application context and then starts and stops the work. As part of that I am reshaping CoreRuntime into a smaller runtime API, which means this module's three calls need new targets. Today playTestSound goes to CoreRuntime.playTestSound. I want sound playback to live with the speaker routing code in the kiosk package, SpeakerRoute, and take its Context explicitly. I pass appContext.reactContext and throw Exceptions.ReactContextLost when it is gone, so the JS promise rejects instead of playing through a missing context. listBondedPrinters now calls CoreRuntime.bondedPrinters, and its JS name stays the same.

setAppInfo currently hands the raw map to CoreRuntime.setAppInfo. I would rather parse it here into a typed UpdateInfo holding runtimeVersion and updateId and pass that to setUpdateInfo, so the runtime never sees an untyped map. I use as? String, so a missing key or a value of the wrong type becomes null instead of throwing. Tests should pin down three things: setAppInfo with missing or non-string fields yields nulls, playTestSound rejects once the React context is lost, and the service still starts the loop when it is started more than once.